The class comment of BrochureTest points to "issue 10", and a section divider says "the jobs". Those are tracker and planning labels that mean nothing to someone reading the test suite. The comments should describe the tests alone, so they stay accurate even if those labels go away.

BrochureTest is a Robolectric test. Its Javadoc says it covers brochures: the sync into Room and onto external storage, browsing departments and their brochures, and opening a PDF or JPG from the drawer's "Brochure" entry against the backend. That description is useful. The "(issue 10)" aside is not, because it ties the file to an outside reference that a reader can't act on. The divider above firstOpenAndTheSyncButtonStoreTheDepartmentsBrochuresAndFiles carries the "the jobs" label, which is probably leftover task wording of the same kind.

I'm dropping the issue reference and keeping the rest of the sentence. I'm keeping the divider as a plain rule of dashes without the label rather than deleting it, so the visual break before the tests stays. This touches comments only. Imports, test methods and assertions stay the same, so there is no behaviour to pin down, and the existing tests only need to keep compiling and passing.